Several GWT test classes for the qooxdoo wrapper get the root container in an awkward way. They start a throwaway qooxdoo application just to get hold of the root. The tree/tab, desktop, table, virtual tree and events tests each declare their own near-identical App subclass of QooxdooApp, or an anonymous one, that saves or uses application.getRoot(). The same boilerplate is copied across files, and every test run may start an extra application. The tests should instead reach the root through one shared helper. Their assertions and the placement of widgets should stay the same.

In this tree/tab test class, each test method builds a nested static App that extends QooxdooApp. It calls start() and relies on run(QxAbstractGui) to store application.getRoot() in a field. The tests then add their QxTree or QxTabView to app.root and remove it at the end. QxDesktopTest, QxTableTest and QxTreeVirtualTest copy the same App class. QxEventsTest does the same thing with anonymous QooxdooApp instances inside its addToRoot helpers. This adds nothing to what the tests check and may start an application again on every call.

The tests already use QxToolbarTest.root() as a static accessor that returns the root as an IMQxChildrenHandling, so I will route everything through it. I could put a root() method into QxTestCase, but the others call QxToolbarTest.root(), so I will do the same for consistency. Whether that accessor caches the root or starts an app once is something I still need to check in QxToolbarTest. This test's behavior probably depends on it returning the same live root each time.

Here I delete the App class and drop the QooxdooApp and QxAbstractGui imports. In testTree and the tab view test I fetch the root into a local IMQxChildrenHandling variable and keep the add calls with QxOption.leftTop(450, 10) and (450, 230). The flush() calls, the assertions and the final removal stay unchanged. The same treatment applies to the desktop, table and virtual tree tests.

In QxEventsTest, the addToRoot(left, top) overload now builds a 50×50 QxWidget and delegates to addToRoot(widget, left, top). That method adds the widget to the shared root and flushes. One edge case is that the old code ran the widget creation inside the app's run callback, so the root must already be ready when these tests construct widgets directly. The existing assertions on the tree's root, tab selection, table content and events should still pass unchanged. That would confirm the shared root behaves like the one obtained per test.